The tests that start the main screen each write the "already agreed to the data policy" preference by hand, repeating the preference file name and key. This setup should have one home in the shared test base. Then a change to how agreement is stored only needs fixing in one place.

Right now startWhileLoading in ContactsTabTest writes is_agreed=true into the "UserDataPolicyAgreement" shared preferences itself. startMain in AppCase does exactly the same. That is the only reason ContactsTabTest imports Context. The two copies of the same string literals can drift apart, and any other test that needs an agreed start would probably paste a third copy. I want a single helper on AppCase, agreedBefore, that holds this state. Its comment should say it stands for what an earlier start leaves behind.

I choose a plain helper that both callers use, not a wrapper around building the activity. startWhileLoading overrides the AsyncTask executor before the build and skips the wait that startMain does for contacts to finish loading, so only the preference write is really shared. The helper keeps commit() rather than apply(), so the value is on disk before MainActivity is built. With the helper in place, the Context import in ContactsTabTest goes away. This is a refactor, so the existing tests should pass unchanged, with both paths still skipping the agreement prompt.